In the fans reward view, the reward icon slot stays empty while the icon loads and stays empty if the load fails, even though a gift icon is set as placeholder and error image. The gift icon should appear in those cases so the reward never looks blank.

Today the icon is loaded with Glide as a bitmap into an anonymous SimpleTarget<Bitmap>, with R.mipmap.gift_icon set as both placeholder and error. A SimpleTarget has no view, so Glide has nowhere to draw the placeholder or error drawable. Only the onResourceReady override does anything, which explains the empty slot. SimpleTarget is also deprecated, and a request made through it is not tied to ivImage. Loading with a view-bound target tied to ivImage, such as BitmapImageViewTarget, lets Glide draw the placeholder and error drawables into the view through its default callbacks. It also sizes the request from the view and ties the request to ivImage. I keep the existing onResourceReady override so whatever it does with the bitmap stays as it is.

ivImage has to be reachable from the anonymous class, which it probably already is. The Transition import stays in use, and only the target import changes. I also need to check whether the override calls super. If it does not, the bitmap is not set by the target itself, so the body must set it. A test should cover three cases: the gift icon shows while a slow load is pending, it shows when the URL is invalid, and the real icon replaces it on success.